Some `findViewById` calls in the news screens still cast their result to `View`. The method already returns a `View`, so the cast does nothing and only adds lint warnings and clutter. Remove these casts and leave the screens behaving exactly as they do today.

In `NewsDetailActivity`, `separator1` and `separator2` are set from `findViewById(R.id.view_seprate1)` and `view_seprate2` with an explicit `(View)` cast. The list adapter does the same for `stockContainer`. The fields are typed as `View`, and `findViewById` already returns a `View`, so the cast is a no-op the compiler and lint flag as redundant. On newer SDKs the method is generic, which makes the cast even less useful. The casts on neighbouring lines, such as `(InnerPlayerView)` for `playerView` and `(TextView)` in the adapter, narrow to a subtype. Those stay as they are, since removing them would be a separate cleanup that depends on the compile SDK.

Dropping the cast changes no behaviour: the same view is looked up and assigned. Other files with the same pattern probably need the same treatment, and a project-wide search for `(View) findViewById` and `(View) itemView.findViewById` is worth doing. No new test is needed. A clean compile plus opening a news detail page and the news list to confirm the separators and stock container still render is enough.